The parameter of RomUtil.getSystemProperty is named "proname", which reads like a typo and hides that it is the property name. It should be renamed so the code is easier to read. This is part of a wider pass fixing unclear names. Behaviour stays the same.

getSystemProperty takes a parameter called proname. It runs "getprop " plus that name in a child process and returns the first output line. On IOException it logs "Unable to read prop " with the name and returns null. The name is unclear, probably a shortened "property name", and the parameter is used in only three places: the signature, the exec command string and the log message. Renaming it to propName fixes all three, and nothing else in the method changes. The same cleanup renames incrementLaunchCount to incrementStartCount, to match startCount and AppLockerPrefs.getStartCount. It also renames adIconIndex to adChoicesIcon in the native ad views, where the layout id ad_icon_index stays as it is.

The name is a method parameter, so callers are unaffected and no call sites need to change. The command string and the log text come out the same. No new test is needed. Existing callers that check the result with TextUtils.isEmpty should behave as before, so a quick build is enough to confirm the change.